The generated Gson adapter for FeedRiderReferDriverPayloadLearnMorePage is built on a base type with the unclear name `dwj`, imported from a package called `unnamed`. It also fetches delegate adapters through an equally opaque `gson.a(...)` call. It should be written against Gson's own public adapter type and its public adapter lookup instead. Right now it is hard to read, it is tied to a type whose meaning is unclear, and it does not match the sibling feed payload adapters. The serialized JSON must stay exactly as it is.

Today the adapter extends `dwj<FeedRiderReferDriverPayloadLearnMorePage>`. It keeps two lazily filled volatile fields, `feedTranslatableString_adapter` and `uRL_adapter`, both declared as `dwj<...>`. In write and read, each non-null field checks whether its delegate is still null and fills it with `this.gson.a(SomeType.class)`. It then calls `write(out, ...)` or `read(in)` on that delegate. The logic holds up, but two names hide what is going on. `dwj` is used exactly where a Gson `TypeAdapter` belongs, and `a` is used where `getAdapter` belongs. A reader has to guess both.

The cleanest fix is to import `com.google.gson.TypeAdapter`. I would extend it directly, retype both fields to `TypeAdapter<FeedTranslatableString>` and `TypeAdapter<URL>`, and swap every `gson.a(...)` for `gson.getAdapter(...)`. I could instead alias or wrap `dwj`, but that keeps the unclear dependency around. The sibling adapters, such as CompactMessagePayload, FeedRiderReferDriverPayloadDetails and FeedbackActionSheet, are probably moving to `TypeAdapter` as well. Keeping this file on another base would leave it the odd one out. Once nothing uses `unnamed.dwj`, I still need to check whether anything else depends on it before it can go.

Behaviour should stay exactly the same. The null checks that write `out.nullValue()` stay. So do the lazy fill-on-first-use pattern, the `volatile` modifiers, the `GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor. On read, skipping a null token with `in.skipValue()` and the branch that routes keys to `ctaButtonText` or `backgroundImage` are also unchanged. If two threads race on the cache, both store an adapter from the same Gson, which is harmless.

Tests should pin the wire format. A learn-more page with both `backgroundImage` and `ctaButtonText` set should round-trip to equal JSON and back to an equal object. Either field set to null should write a JSON null and read back as null. A test should also assert that the adapter the Gson instance returns for this class is a `com.google.gson.TypeAdapter`.